The page-event test only checks that a screen's page event (the Settings skin switch, here) reaches the server's /api/app-track at some point. It never checks that the event is sent just once. If the tracker re-sent the same file on every 30-second round, duplicate events would pile up on the server, and the test would still pass. The test should also pin down that later rounds with no new events add nothing to what the server has received. That catches repeated uploads of page events already delivered.

Right now the test starts SkinControlActivity, lets it run, and finishes it. It then advances the app's clock by 31 seconds so the tracker's 30-second round fires. It waits until the server reports the event type and then asserts that same condition. The helper serverHas fetches /api/app-track and scans the data array for a matching event_type. So the test only proves presence. Any number of copies passes, and a tracker that keeps re-uploading an already sent file would go unnoticed.

To check that the event arrives exactly once, I need the whole list of events, not just a yes or no. I'll move the HTTP fetch into a helper, serverEvents, that returns the data JsonArray. serverHas then becomes a loop over that array, so the existing wait still reads naturally. After the event has arrived, I record how many events the server holds. Then I advance the clock by 61 seconds, enough for two more tracker rounds, and assert with assertEquals that the count hasn't changed. I compare the total count rather than counting matches of one event type. That way any re-upload counts, including other events sitting in the same file. It assumes nothing else in this test feeds the tracker during that window, which probably holds, since the only screen opened has already finished.

Comparing against the count taken once the event is first present, rather than against a fixed number, keeps the test independent of how many events the server already had. The test method's name and the class comment change to say "once". assertTrue is no longer needed, so its import is replaced with assertEquals.